The factory cannot build the login screen's view model. The call that obtains the login service from the singleton component's retrofit provider does not match the method that object actually exposes. Creating `LoginViewModel` through the factory must compile and work again.

In case 4, the factory builds `LoginViewModel` with a `LoginRemoteDataSource`. It gets the `LoginService` by calling `create` on `factoryComponent.singletonComponent.retrofitProvider.get()`. The home and player cases instead call `create` on `factoryComponent.retrofitProvider.get()`. The object from the singleton component's provider probably exposes its service-building method as `b`, taking a class and returning an instance. Why it has that short name is unclear. Because of this, the `create` call in the login branch does not resolve.

One option is to switch this branch to `factoryComponent.retrofitProvider`, matching the other cases. That could change which instance, and which configuration, the login service is built from, so I keep the singleton's provider and call `b` instead. I should confirm that `b` accepts `LoginService.class` and that its return type fits the `LoginRemoteDataSource` constructor without a cast. The other cases stay as they are. A test should ask the factory for `LoginViewModel` and check that it returns a usable instance whose data source holds a non-null `LoginService`.